The dictionary view model exposes several state members whose names say something other than what they hold. The flow carrying recent search queries is called wordStateFlow. The flow carrying the dictionary load failure message is called selectedIdFlow. The store behind the history is called dictionaryStore. Anyone reading the tests or the search screen has to work out what each one really is. These members should be named for what they hold, search history and load error, so that the tests and the UI code read correctly.

Today DictionaryViewModel keeps the recent-search list in wordStateFlow, which is built with stateIn over dictionaryStore.data. dictionaryStore is a SearchHistoryStore. The nullable string in selectedIdState/selectedIdFlow is not a selection at all. The load coroutine clears it before loading and sets it to the exception message, or "Failed to load dictionary", when loading fails. The search composable already treats these values as recentSearchesState and errorState, so the names mislead only at the source. In the test, assertNull(vm.selectedIdFlow.getValue()) reads as "nothing selected" when it really checks that loading succeeded.

This is a pure rename with no change in behaviour. I rename dictionaryStore to searchHistoryStore, wordStateFlow to searchHistoryFlow, and selectedIdState/selectedIdFlow to loadErrorState/loadErrorFlow. The fields are public and used directly, so every user has to move with them. That means the composable that collects the flows, the clear-history and seed-word coroutines that edit through viewModel's store, the load coroutine that writes the error state, and the test. I keep the fields as public fields and don't add accessors, because everything already reads them directly.

In the test, the record helper and the history assertions switch to searchHistoryFlow. The load test asserts on loadErrorFlow, so it now says plainly that a successful load leaves no error. The tests themselves stay the same. They still cover trimming, putting the newest entry first, dropping only the case-insensitive duplicate, keeping eight entries, and clearing the history.